The video feed card has several small bugs. Prefetching the next card's cover fails when the cover is a local file path rather than a URI. After a like or unlike, the like count shows a raw number instead of the formatted string used elsewhere. The overlay layer sometimes keeps its old size after being matched to the video view. The horizontal recommendation row can briefly show the previous item's content when the card is reused. The floating mini-player forgets a dragged position whenever either coordinate is zero. All of these should behave correctly.

The cover prefetch passes `getVideoCover(true)` straight to `ImageRequest.fromUri`. When the cover is a locally generated thumbnail, the value is probably a bare absolute path beginning with "/". Without a scheme, Fresco cannot resolve it, so the prefetch does nothing. I'll prepend "file://" only when the string is non-null and starts with "/". Remote URLs and null stay untouched, so I don't need a separate local-file branch. In the like callback, the count is set with `String.valueOf(count)`, which bypasses the `toNumString` formatting. The card probably uses that formatting on its initial bind, so I'll switch to it to keep the number consistent after toggling.

The posted runnable changes `mOtherLayout`'s width and height through its existing layout params. Mutating params in place doesn't schedule a layout pass, so the overlay can stay at its old size until something else triggers one. Calling `requestLayout()` after the assignment fixes that. In `initializeRecyclerView`, the title is reset but the horizontal list keeps whatever adapter the previous binding left. A recycled holder can then flash stale items before the new data arrives, or keep them if the item has no sub-data. Clearing the adapter at the start of the method keeps the rebind clean.

For the mini-player, the restore check `mLastPoint.x > 0 && mLastPoint.y > 0` throws away any saved point with a zero coordinate, such as x == 0 after dragging fully left, and resets it to the top-right default. The "never dragged" state is presumably x and y both -1. I still need to confirm where `mLastPoint` is initialised and reset to make sure -1 really is the sentinel. I'll restore the point whenever either coordinate differs from -1.

Tests should check:
- a "/..." cover path is prefetched as file://;
- the formatted count after toggling a like;
- the overlay size after the post;
- an empty horizontal list on rebind with no sub-data;
- a dragged position with x == 0 being restored.